The Android version checks in the gallery content screen compare SDK_INT against bare numbers such as 8 and 9. Readers have to recall which release each number means. The checks should use the named Android release constants, so the intent is clear and matches the rest of the app, with no change in behaviour.

The content screen has two version gates. The first decides whether to build the Pictures folder from getExternalStoragePublicDirectory, checking SDK_INT >= 8. The second picks the direct-asset wallpaper path, checking SDK_INT < 9 together with DeviceCompat.supportsPictureChooser() being false. The magic numbers work, but a comment has to explain them. The sibling gallery and website screens have the same literals, so I'm switching them all together: FROYO for 8, GINGERBREAD for 9, LOLLIPOP for 21. I'm using the constants and not a helper method because a helper would only hide simple one-line comparisons.

Each constant must carry exactly the old value and keep the same set of versions. FROYO is 8 and GINGERBREAD is 9, so >= FROYO and < GINGERBREAD behave the same as before. In the website screen, > 7 becomes >= FROYO, which is the same set of versions. No test needs to change. At most, a test could check the folder and wallpaper path choice on either side of these API levels.